The step runner in StartApp can tap, type, scroll up and down, go back and so on, but it has no way to flip sideways through a pager such as a gallery of pictures. Any screen whose content advances by a horizontal swipe cannot be driven or checked from a script. A swipe step is wanted, named "swipe". With no argument or "left" it brings the next page, and "right" goes back a page. It should also appear in the unknown-step help text, and it should say so plainly when nothing on screen scrolls sideways.

Today the step dispatcher maps "scroll" to a vertical scroll helper and has no horizontal counterpart, so a pager can only be moved by tapping thumbnails, if the screen offers them. I add a "swipe" verb next to "scroll" that uses the same argument convention: "right" gives direction -1 and anything else gives 1. I also add it to the list in the unknown-step message so the help stays accurate.

To choose the target, I walk the windows from the topmost down, as the focused-field lookup already does. Inside each window I search depth-first, taking children from the last one first and skipping views that are not shown. I pick the first view in that order whose canScrollHorizontally(direction) is true, preferring a child over its parent. Because the check already uses the wanted direction, a pager sitting on its last page is passed over rather than swiped uselessly. If nothing qualifies, the step prints "nothing scrolls sideways" and returns.

I send real touch events rather than calling something like setCurrentItem. That way the pager's own drag handling runs, and so do any page-change listeners. That matters because the media browser logs "media_swipe" from its page callback. The gesture is a sequence of eleven MotionEvents dispatched to the view: a DOWN, nine MOVEs and an UP, spaced 20 ms apart. The x position runs from 0.9 to about 0.1 of the width when swiping left, and mirrors that when swiping right, at mid-height. Each event is recycled after dispatch. These positions are relative to the view itself, which suits dispatchTouchEvent.

A test should check three things. A left swipe on a pager advances it by one page. "right" moves it back. Swiping past the end prints the message and does not throw.